The gallery helper in ImagePicker reads as if it picks images, but it only opens a browser over images already chosen. Its second parameter is called maxImages and its local flag singleSelect, with a comment about count caps, yet they hold the starting page and whether to hide the page indicator. Callers get misled. The names and comment should describe what really happens, with no change in behavior.

Right now openGallery takes selectedImages and an int named maxImages. It fetches the top activity from ActivityStack, sets a boolean singleSelect to true exactly when selectedImages.size() == 1, and configures MNImageBrowser. singleSelect goes into setIndicatorHide and maxImages into setCurrentPosition, so maxImages is really the index of the first image shown. The boolean only decides whether the indicator is hidden, and nothing caps a count. The comment claiming "single-select" and "maxImages caps the count" is wrong, and a caller passing a maximum image count would open the browser at the wrong page, or one past the end.

I rename the parameter to currentPosition and the flag to hideIndicator, and rewrite the comment to match. I'm not adding range checks or reworking the if/else into a single assignment. The goal is a pure rename, and the existing null-activity risk noted in the comment stays as it is for now. Java parameter names don't affect call sites, so callers compile unchanged, but they probably need a look to confirm they pass an index and not a count. Any test should pin down that a one-image list hides the indicator, that a larger list shows it, and that the int argument becomes the browser's starting position.